The G-Wallet and tourism-benefit confirm-payment presenter no longer fits the code around it. The confirm PIN activity, the receipt screen and the payment-request presenter now use one shared receipt model, one payment-info type and the service factory's standard use-case creators. This presenter still uses the older names, so the payment confirmation flow cannot build. Bring the presenter in line with the rest of the code without changing what it does. Confirming, the countdown, polling for status and the receipt it shows for both wallet types must all behave as they do today.

The presenter, ConfirmPaymentPresenter, confirms a payment through one of two services chosen by paymentType. It then hides the loading view and starts a countdown. When the countdown ends, or the user checks manually, it polls for the result. An AtomicBoolean, requesting, makes sure only one query runs at a time. When the response is found, it builds a receipt for G-Wallet or for benefit. Today the presenter takes a WalletPaymentInfo and gets its services from ServiceFactory.confirmGWalletPaymentService() and three similar methods. It builds a ReceiptModel, reads response.foundData and response.privilegeMerchant, and gets the account icon from AppConfig.

Nearby code has moved on. GWalletPaymentConfirmPinActivity now constructs GWalletConfirmPaymentPresenter(this) and declares paymentInfo as GWalletPaymentInfo. PaymentRequestPresenter already calls ServiceFactory.createUpdatePreferencesUseCase() and createUpdateSettingsUseCase(). The receipt data is now the Parcelable PaymentReceipt. So I am renaming the class and changing its signatures to match. I am not adding a new abstraction.

The receipt mapping needs the most care. PaymentReceipt uses transfer-style names. My mapping is: payee name to toName, merchant reference to refNo, formatted date to date, icon to fromIconRes, payer name to fromName, device label to fromRef, the merchant drawable to toIconRes, payee name again to toAccountName, merchant label to toRef, the zero amount to fee, and the empty remark to memo. PaymentReceipt also has deviceName, merchantType and uncappedAmount fields, and filling those would look like the closer one-to-one copy. But the receipt screen probably reads the to/from/ref fields when it lays out a G-Wallet receipt. I will check how TransferReceiptActivity renders ReceiptType.G_WALLET_CASHBACK and G_WALLET_NO_CASHBACK before I settle on this. Every field I leave out keeps its default, so leaving the legacy fields empty is harmless. The response models now expose isFoundData and isPrivilegeMerchant, probably Java-style boolean getters, and the account icon now comes from AppSession.getAccountIcon().

Behaviour must stay the same in every case. A missing processTimestamp still falls back to 0. The date is still formatted in Asia/Bangkok. isPrivilegeMerchant alone decides between the cashback and no-cashback receipt types. Benefit receipts still use ic_tourism_travel_card instead of the account icon. The amount is still paymentAmount.toString(), and the fee is still AmountFormatter.formatRawDecimal("0"). requesting is still cleared before the result is read, and a found result still sets completed to false and stops the countdown. toAccountName and memo are nullable in PaymentReceipt, but I pass non-null strings, so nothing that reads them changes. The confirm calls still pass true as the second argument, which is the difference from PaymentRequestPresenter.

Other code has to line up too. ServiceFactory must offer the four create* methods, and the two of them that PaymentRequestPresenter doesn't call, createBodyFetchUseCase and createPaymentRequestUseCase, still need confirming. GWalletPaymentInfo has to expose transactionRefId and walletRefId. Any other code that refers to ConfirmPaymentPresenter by name needs updating. That includes the comment in PaymentRequestPresenter that still says "ConfirmPaymentPresenter sends true".

Tests should pin down the following. Each PaymentReceipt field matches the response for both receipt builders. The receipt type follows isPrivilegeMerchant. Benefit receipts use the tourism card icon. The fee is the formatted zero and the memo is empty. A response with isFoundData false leaves completed true and does not stop the countdown. A second checkPaymentStatus call while a query is running does nothing. Finally, the constructor defaults should resolve through the new factory methods, so the activity can still build the presenter with only the view.